The education-service, WeChat and Weibo API clients always call fixed production addresses, so they cannot be pointed at a local or mock server for testing without editing code. Setting the `zhike.server` system property should send all three to that server, keeping today's addresses when it is unset.

Each accessor builds its Retrofit client once, when its field (`retrofit`, `wxRetrofit`, `wbRetrofit`) is null, and passes a literal base URL to the builder. There is no way to change the target at runtime. I want one override that redirects all three. A single mock server can stand in for every backend in a test run, so one property is simpler than three. Reading it with `System.getProperty` and the current literal as the default leaves normal behaviour alone. It also avoids changing the accessors' signatures, so callers probably need no changes. I would still check that nothing else builds its own client with a hardcoded URL.

Because the clients are cached, the property is read only on the first call to each accessor. It must be set before then, and changing it later has no effect. With the override set, WeChat and Weibo requests reach the same server, so a mock has to tell their paths apart. The value must also be a URL that Retrofit's `baseUrl` accepts, or the first build fails. A test should set the property before first use, check that each client sends its requests to the local server, and check that without the property the original base URLs are still used.